A few server-side results come back wrong. A SOAP text result that contains markup characters, such as "A & <B>", has to arrive as well-formed XML, and a client parsing it has to read back exactly the same text. Server clusters have two faults. A fail-over cluster has to stay usable after its current server is removed. A cluster that is checking for a configuration must never hand out a server that lacks it. Polygon JSON has to give each ring, exterior or hole, its own array of points, with the spatial reference attached. Clients depend on all of these being right.

I want to pin down three behaviours, each in its own test beside the existing JSON and SOAP tests. All three are about correctness at the edges: text that contains markup, a cluster whose membership changes under it, and a polygon with more than one part and with holes. The fixes probably belong in the SOAP handler, the cluster classes and the polygon writer in ServerUtilities. I still need to look at each one to find exactly where the text goes out unescaped, where the cluster keeps a stale reference, and where the rings get merged or flattened.

For SOAP, I call GreetingHandler.handleStringRequest on a greet request whose first argument is the escaped text "A &amp; &lt;B&gt;". The check must not compare raw strings, because escaping can be written in more than one valid way. I parse the response with a real SAAJ MessageFactory instead. That proves two things: the response is well-formed XML, and the body text reads back as "Hello A & <B> 1". I pass the response itself as the failure message so a broken envelope is easy to see.

For clusters, I build a ServerCluster2 over "a" and "b" in FAIL_OVER mode. First I check for "Portland" as a MapServer, which neither server has, so getServerConnection has to throw SOMNotAvailableException rather than return a server without it. Next I remove "b" with removeSOM, clear the configuration check, and set the reconnect time to 0 minutes so no back-off delay gets in the way. The cluster must then hand out "a". That is the edge case I care about: the server the cluster would have used is gone, and it has to move on to what remains instead of failing or returning the removed host. I repeat the configuration check on a ServerCluster3 with ServerClusterType.NONE, because a server without the configuration must not be handed out whichever cluster type is in use.

For polygons, I stub the geometry instead of building real ones, so the test depends only on the ring-query calls the writer makes. Four one-point rings have coordinates (r, -r). The polygon has two exterior rings, ring 0 and ring 3, and only ring 0 has holes, rings 1 and 2. The spatial reference reports 4326. The expected JSON lists four separate arrays in the order outer, its holes, then the next outer, followed by {"wkid":4326}. That fixes both the nesting, one array per ring, and the order, each outer ring followed by its holes. It also covers an exterior ring with no interior rings, which must not pick up another ring's holes.

I also need a check elsewhere that the engine reads back boolean by-reference results a Java object writes into its holders. That belongs with the component tests, not here. In this file the three tests are enough, and none of the existing tests needs to change.